ClickListenerAdapter refers to Kotlin's function type and null-check helper through short, unclear names (`l`, `g`), unlike the readable Kotlin names used elsewhere. Readers cannot tell what it depends on. It should use the real Kotlin runtime names, and clicks should behave as before.

Right now ClickListenerAdapter keeps a listener typed as `u0.k.a.l` and, in onClick, passes `listener.invoke(view)` into `u0.k.b.g.a` with the label "invoke(...)". From how it is used, `l` is a one-argument function type and `g.a` is the not-null check on an expression value. Those names hide that. Nearby classes are moving to the standard names (Function1, Intrinsics.checkExpressionValueIsNotNull, Observer, RxJava Consumer), so this class should follow.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll type the field and constructor parameter as Function1 and call checkExpressionValueIsNotNull with the same "invoke(...)" message. Behaviour stays the same: a null result from the listener still fails the check. Callers that build the adapter with a `u0.k.a.l` instance probably need updating too, and that still needs a look. A test should show that a click calls the listener with the view, and that a null return raises the check error.